Some UI state fields are named after how they happen to be stored or computed rather than what they hold. Examples are AppState.mode, and serverUrl, needsTransfer and offerRestore in the licence screen state. Those names are vague or misleading next to the repository methods and results that feed them. The fields should be renamed to match their sources, so reading and maintaining state updates is less confusing.

In AppViewModel, every place that builds or copies AppState sets `mode`. There are four such spots: startup, first-run setup, login and logout. The value comes from `repo.businessMode()`, or from a local `mode` in setup. "mode" alone says nothing about what kind of mode it is. Renaming the AppState field to `businessMode` lines it up with the repository method. The licence state gets the same treatment. It is renamed to `server`, `oldDevice` and `hasBackup` to mirror `repo.licenseServer()`, `ActivateResult.NeedsTransfer.oldDevice` and `r.hasBackup`. I'm keeping the types and defaults as they are ("retail", empty string, null, false). This is a rename only, and I'm not adding a mapping layer or aliases.

In this file, each named-argument `mode =` in a `copy(...)` has to become `businessMode =`. The setup path still passes its local `mode` variable. Any screen or composable that reads `state.mode` probably needs updating too, and the compiler will flag those. Existing tests that construct AppState with `mode =` will need the new name. A test should check that startup and login put `repo.businessMode()` into `businessMode`.